Every time an activity is checked, the clipboard checker treats the clipboard text as new, even when it is the same text that was already handled. The same copied word should be handled only once, until something different is copied, so users are not prompted about it again and again.

Right now, inside launchSafelyJob, the checker reads ClipboardUtils.getClipText() and handles the text whenever it is non-empty and the activity's simple class name is not in ignoredActivities. It already stores the text in lastCopyWord before handling it. Nothing compares against that value, though, so the same clipboard content passes the check every time it is re-read and gets handled each time.

The simplest fix is to add word != lastCopyWord to the existing condition. The field is already written at the right moment, so no new state is needed. Clearing the clipboard after handling would also stop the repeats, but it is intrusive for the user. Comparing against the stored word is enough. Edge cases: text recopied after a different word is handled again, which I think is intended. If lastCopyWord starts out empty or null, the first real word still passes, since empty text is rejected anyway. Text read while in an ignored activity is not recorded, so it can still be handled later in a normal activity. A test should show that the same text is handled only once across repeated checks, a new text is handled, and an ignored activity leaves lastCopyWord unchanged.